Several static methods in the settings form start with a guard that compares the unused marker field to itself and, inside it, declare a local copy of that field that is never read. The guard can never be true and the local serves no purpose, but it clutters each method and triggers unused-variable warnings. The request is to clean out the dead local so these methods read more plainly, with no change in behaviour.

Each of isNameListed, initNumbers, commandAction, decodeString, initStrings, getInstance and loadSettings opens with a check of unusedMarker against itself, which is false for any int. Inside that branch sits a declaration assigning unusedMarker to a local named unused that nothing reads. So today the branch never runs, and even if it did it would only create a throwaway local. The only practical effect is compiler and IDE noise about an unused variable, repeated in every method that carries the pattern.

I am taking out just the dead local and leaving the empty if block in place for now. Deleting the whole guard would be tidier, but the marker field may be referenced elsewhere, and keeping the comparison means I don't have to check yet whether dropping every read of unusedMarker leaves that field itself flagged or affects anything else. The name is unclear to me, so a narrow edit is the lower-risk step; the empty blocks can go in a later pass once I've looked at where the field is declared and used. Other classes probably carry the same pattern, so I'll search for it in the rest of the project rather than assume.

Since the branch is unreachable, behaviour cannot change: decodeString still returns the same strings, loadSettings still reads the RMS store, and getInstance still returns the shared instance. A test only needs to confirm the class compiles and that these entry points return the same results as before, for example that isNameListed with a null name still falls back to numbers[0] != 0.